The older client list screen has three problems. When the window gains focus before the customer list arrives, the letter index down the side ends up incomplete; it should show every letter once the list is in. The loading dialog that opens for one of its background requests stays on screen after the request returns, whether it succeeds or fails. The intent-level, order-status and client-source filters also need to use the app's dropdown button control instead of plain spinners, to match the rest of the broker screens.

The letter index in `layoutIndex` is built by `getIndexView()`. My reading is that the build is tied to `flag`, which is probably set once the window has focus and the layout has real dimensions. If focus comes before the network result, the index is built early and nothing rebuilds it when the data lands. I could try to hold off the first build until the data arrives. It is simpler to rebuild in the branch where the list is non-empty and the adapter is created: when `flag` is already true, clear `layoutIndex` with `removeAllViews()` and call `getIndexView()` again. Clearing first matters, because otherwise a second build would append letters after the first set. When `flag` is still false, the focus path probably builds the index later on its own, so that case needs no change.

For the dialog, `progressDialog2` is started for the request, but `onPostExecute` never stops it. I am putting `stop()` right after the `super.onPostExecute(result)` call in `onPostExecute`, before the null check, so the "网络异常" failure path also closes the dialog. Stopping it only on success would leave it hanging when the network fails.

The three filter fields become `DropdownButton` from the dropview package, both in their declarations and in their `findViewById` casts. The layout probably has to declare that widget for these ids too, or the casts will fail. Any code further down that treats these fields as Spinners (adapters, selection listeners) also needs a look and rewiring to the dropdown's API.

A test should log in as the demo broker and create the activity. It should call `onWindowFocusChanged(true)` before the list arrives, then wait until `mAdapter` and `status_list` are populated. It should then assert that the index layout has 27 children and that `progressDialog2`'s dialog is no longer showing.